The insert-logger operation is being moved onto the log4e wizard, where the block and the caret context are held in AddPositionWizardModel objects. SourcecodeGenerator, however, has no way to build the logging statement at the caret ("other" position) from those models. It also cannot tell whether a variable name is already taken in the block. The operation needs both: one call that returns the statement written with the chosen logger profile, and a check on name clashes, so that inserting at the caret works without the old helper classes.

SourcecodeGenerator already has createLoggerMethod, which takes position settings, a MethodInfoBean, the message, the level, whether the level is enabled, the indent level and a line delimiter. The operation now keeps its data in AddPositionWizardModel. That model holds the block's parameters and all variables, plus the context's method name, message, level, indent and delimiter. So I am adding a static generate(block, context, profile). It builds a MethodInfoBean from the block's getParameters() and getAllVariables() and the context's getMethodName(), leaving the other fields null. It then calls createLoggerMethod with a fresh PositionOtherSettings, because the caret is the "other" position, not a method start or end.

The profile parameter has one job here: if it is null, generate throws Log4EAppException("no logger profile") instead of producing something half-configured. A null profile is therefore an explicit failure, not a silent default.

For name clashes I am adding isNameUsed(variables, name, loggerName). It compares the name against the second column of each row, the column that holds the name in a {type, name} row. A null name falls back to loggerName, which matches the model returning loggerName for both getFieldName and getVariableName. If the array is null, or if both the name and loggerName are null, it returns false. Rows are assumed to have at least two entries. This is a plain loop, not a map, because the variable arrays are small String[][] values taken straight from the model.

Tests should pin down these cases: isNameUsed with a matching row, no match, a null name falling back to loggerName, and a null array. For generate, they should cover the exception on a null profile and that the result matches calling createLoggerMethod directly with the same inputs. The callers in the operation still need a look.